When a layout's hidden setting comes from data, the layout hides on a true value but never shows again when the value goes back to false. A value that is not a boolean also seems to stop whatever should run after it. Layouts should follow their data both ways, and a non-boolean value should leave the visibility as it is.

In BaseGUILayout, unless hidden is "FromParent" (compared ignoring case), the code calls ValueResolver.parseBoolean(hidden, (Boolean)null) and stores the result in a primitive boolean. It calls setActive only when that value is true. So a false value never reaches setActive, and the layout stays in whatever state the last true left it. Because the default is a null Boolean, a string that does not parse is probably returned as null. Unboxing that null would then throw, which likely explains why later actions do not run.

I will keep the result as a Boolean and call setActive(value) whenever it is not null. That covers true and false the same way, and it skips bad input quietly. Treating a bad value as false would not be right, because it would change the visibility. I will also update the comment. The test should use a layout whose hidden value comes from data. It should check that Hide removes "Boxed", that Show brings it back, and that Garble leaves it visible. It should also check that the app variable "after" holds "ran", to confirm execution continues past the bad value.